The parents app passes the hardcoded string "com.zalrato.parents.geracao" whenever it picks an image or opens the image or video viewer. Builds with a different application ID then pass the wrong identifier. Every call site should use the identifier of the build that is actually running.

In DEStudentView, onImageRequestNew calls doPickImage with the literal "com.zalrato.parents.geracao". The same literal is passed to doPickImage, showInImageViewer and showInVideoViewer in the medicine, responsible, report card, news attachment, attachment download, documents and white-label views. This string is probably used as the file-provider authority or package prefix. Any build whose applicationId differs from it, such as another flavor or white-label, passes a value that does not match its own package. That probably breaks picking or viewing files there.

I'll import com.zalrato.parents.BuildConfig and pass BuildConfig.APPLICATION_ID at every call site. Gradle generates that constant per variant, so no per-flavor mapping is needed. A shared constant in one class would still be a single hardcoded value, so it would not fix this. The catch is that if the library turns the argument into an authority, the manifest provider declarations also need checking, probably to use ${applicationId}. A test should pick and view an image on a non-default flavor and confirm no authority mismatch.